The anime detail repository is hard to read and maintain. It parses the detail page through single-letter calls whose meaning is unclear, reads the response body and the favourite flag through names that don't match the rest of the project, and builds the detail model in a way that no longer lines up with the model's definition. The wanted outcome is that the detail screen keeps showing the same image, name, type, summary, genres, release time, status, last episode and favourite state. The parsing should read plainly and match the other page-parsing repositories, so future fixes to page changes are practical.

Right now the detail fetch reads the favourite flag from the local DAO first, then downloads the page and parses it. Almost every step goes through unclear one-letter calls. There is `n()` on the response, `J`, `O`, `I` to find elements, `c()` and `c(name)` for first element or attribute, `b("src")`, and `P()` for text. It works, but nobody can tell from the code which HTML the parser expects. The other repositories being written now (home feed, genre, search, streaming) use the descriptive element API, so this file is the odd one out.

The plan is to translate each call to its readable equivalent without touching the logic. The body comes from `string()`. Class lookups become `getElementsByClass`, tag lookups `getElementsByTag`, id lookups `getElementById`. Taking the head of a list becomes `first()`, attribute reads become `attr`, and text reads become `text()`. From the context, `c()` with no argument is `first()`, while `c("href")`, `c("ep_end")` and `c("value")` are attribute reads. `b("src")` is an attribute read too. I have to keep the two forms of `c` apart carefully, since mixing them up would compile in places and quietly return the wrong thing.

The favourite lookup moves to `existsByAnimeUrl` on the DAO, so that DAO method has to exist with the same meaning: true when a favourite row holds this url. I need to check the DAO and any other callers of the old name. The flag is still read before the network call, so it reflects the database at call time, as the comment says.

The model construction is the riskiest part. It currently uses named arguments. I am switching to positional ones in this order: image, name, release time, end episode, genres, summary, status, type, favourite. That only works if the `AnimeDetailModel` constructor declares its parameters in exactly that order, so I need to confirm the declaration. Several of these are strings: release time, status and type all pass through `TextFormatter.format`. A swap among them would compile fine and show the wrong label on screen, so the order deserves a careful look rather than trusting the compiler.

The parsing behaviour should stay as it is. The null-safe chain on `doc` for image and name remains, and `doc!!` is still used for the episode section. The five `type` paragraphs still map to type, summary, genres, release time and status by index, as before. The last `a` in `episode_page` still supplies `ep_end`, and `episodeEnd.toInt()` still runs. Pages with fewer than five type paragraphs, a missing `episode_page`, or a non-numeric `ep_end` still throw inside the try block and end up as an Error result, just as before. The genre-name handling around the comma keeps its current logic. I'm only renaming its accessors.

A test should feed a saved detail page through the repository with a stubbed API and a DAO that reports a favourite. It should then assert every field of the resulting model, especially that type, status and release time land in the right slots and that `endEpisode` is the last link's `ep_end`. A second case should use a page with too few type paragraphs and expect Error. A third should cover a missing `episode_page` and also expect Error.